In the game-over check, the result of the network check is stored in a local named `bl`, which says nothing about what it holds. Rename it so that both leaderboard submission branches clearly read as "only submit when online". Behavior must stay exactly the same.

In `checkOver`, once `isOver` is set, the code asks `GameCenter.root.checkNetworkInfo()` for a boolean and keeps it in `bl`. It reads that flag twice. The first time decides whether to submit a new high gold score to `LEADERBOARD_ID_HIGH_GOLD`, after `Setting.hightGold` has been raised to `Setting.RMBGolds`. The second time gates hiding the score toast and submitting `Setting.consumedRMBGolds`. The name `bl` hides the fact that both branches depend on connectivity. I'm renaming it to `online`, which fits how the value is used.

I'll keep this a pure rename. I won't inline the call at each use site, because that could query the network state twice and give different answers. The `hightGold` spelling belongs to `Setting`, so it stays as it is. Nothing outside this method refers to the local. This goes with similar renames elsewhere, such as `elapsed`, `canvas` and `group`/`number`. No new test is needed; existing behavior should be unchanged.